The snapshot save and restore code in EqualityPolicy still refers to the schema-2 codec and its payload through the old alias names ReplayCodec2 and SaveContinuationV2, and the tennis view model still uses TeamNames2. These aliases only duplicate the real types, MatchSnapshotCodec, ReplayPayload and TeamNames. Readers have to look up two names for one thing. The aliases should be retired and every caller should use the real names, with no change in behaviour.

EqualityPolicy writes the schema-2 snapshot JSON. It encodes the current state and the replay seed state through ReplayCodec2.c, and it serialises the whole object with ReplayCodec2.a.toJson. On restore it decodes a SnapshotRecord's text with ReplayCodec2.a into a SaveContinuationV2. Both names are plain typealiases, of MatchSnapshotCodec and ReplayPayload. So I can swap in the real names directly, and the calls, the "schema" value of 2 and the try/catch that returns null on a decode failure all stay as they are. The comment noting that kind 22 reads schema 2 back should name MatchSnapshotCodec too.

Once EqualityPolicy and TennisViewModel no longer use them, I can drop the ReplayCodec2 and SaveContinuationV2 aliases beside ReplayPayload, and the TeamNames2 alias beside PlayerNames. I also need to trim the comments that mention the old names: the ReplayPayload KDoc and the note on MatchSnapshotCodec's short members. I'll keep the EventEntity and PlayerNames aliases, because this cleanup doesn't touch their callers. The risk is a remaining caller of a deleted alias elsewhere in the project, so I'll search for each name before removing it. Behaviour shouldn't change, so the useful check is that it still compiles and that an existing snapshot save/restore round trip still passes unchanged.